The API logging helper in AuthInterceptor is handed the full Response at every call, though what it logs seems to come only from the request. Drop that extra argument so the helper's signature shows what it actually relies on and callers stop passing the response.

In AuthInterceptor, newRelicAPILog takes both a Request and a Response. It is called in two places: after chain.proceed on the rebuilt request that carries the jwt header, and on the plain path taken when there is no token, or when the token is not expired and no refresh is running. Its body builds a URL string from request.url and fills a HashMap. From what I can tell, the response parameter is never read, so every caller passes a value that goes nowhere. I still need to read the rest of the body to confirm that nothing uses it.

If that holds, I remove the parameter and update both call sites. Both sit inside this interceptor. Because the function is internal, I should also look for other callers in the module, probably including tests. Behaviour should not change: the 401 check after the refresh-path call and the final return of the response keep using the same local response. A test can check that both paths still log once per request and return the proceeded response as before.